On the post detail page, the comment list's loading state never ends when a request returns a non-200 code, returns no rows, or fails. The list should close its loading state every time: an empty result for bad or empty responses, an error state for failed requests.

Today the comment loader in GenPagesZoneBbsDetailDetail calls complete on the pagingX component only when result["code"] equals 200 and result["rows"] is non-null. Any other response falls through without telling the paging component anything. The catch handler is an empty lambda, so a failed request is swallowed too. The z-paging component then probably stays in its loading or loading-more state, and the user can't pull to refresh or page again. The fix is to always settle the component. A bad or empty response gets complete with an empty UTSArray<Any>, so paging reads it as "no data". A rejected promise gets completeByError, so the component can show its error and retry state rather than a false empty state.

The same pattern applies to the bbs list, the chat page and the search page, and I handle them the same way for consistency. A test should cover four cases: code 200 with rows, code 200 with null rows, a non-200 code, and a rejected request. It should check that exactly one of complete or completeByError runs in each case.